On the basic quote screen the market depth columns stay empty and the 30-day and 1-year high/low rows stay hidden, even when the server sends the spreads and turns those ranges on. The screen should show the server's bid and ask prices and show the range rows whenever the server enables them.

Right now the quote mapper copies the server's buy and sell spread lists into buySpreadList and sellSpreadList on MarketDataDTO. The depth columns probably draw from the bid and ask price lists instead, so the spreads are stored but never shown. On the summary side, QuoteSummaryFragment reads getHiloFlagShort and getHiloFlagLong, and those flags are probably never set. A null flag hides the row, the same as false. MarketDataDTO also has a setter for enable30DayHighLow but no getter, so that flag cannot be read back. I want to send the spreads into getBidPriceList and getAskPriceList and have the fragment read the enable-day and enable-year flags.

I also want to delete the duplicate spread lists, the hilo flags and the unused call price, call/put type and outstanding-percentage accessors, so nothing can write to a dead field again. The reset path has to clear the bid and ask lists in their place. Two rules stay as they are: a null list from the server keeps the previous prices, while an empty list replaces them. The test should open HSBC at the delayed price and check the five bid and five ask prices, the volume, spread, range and market-cap texts, and that both range rows are visible.